The GiftCardInfoFragment binding looks up tvMessage by a hard-coded numeric resource id. That number does not follow layout or resource changes, so the lookup can point at the wrong view or fail. It should resolve against the layout's real id.

Right now GiftCardInfoFragment_ViewBinding binds tvMessage through findRequiredViewAsType with the literal 2131298526. The comment beside it says plainly that the number does not track layout changes and has to match the built resource table. Once resources are renumbered, the lookup either throws because the view is missing or hits a different view. Its neighbours, tvDate and ivClose, already use R.id constants, so I want tvMessage to do the same. The field name differs from the layout id. I believe the view it should bind to is R.id.tvDesc, and I need to confirm that id in the gift card layout and check that it is a TextView. The error label stays "field 'tvMessage'".

This file already uses R.id elsewhere, so no new import is needed. The same cleanup applies to the other bindings that hold literals, some of which need the com.obnomex.ssc.R import. A test should inflate the fragment's layout, run the binding, and assert that tvMessage is the TextView with id tvDesc.